The audio activity classes are cluttered with casts that add nothing: nulls cast to `Uri` when building intents, `this` cast to `Context`, and a playlist cast to `Object` before a comparison. They make the intent-building code harder to read. They also make it look as if overload choice depends on them, so anyone touching the code hesitates. I want these redundant casts gone from the audio screens so the calls read plainly. Every intent must still carry the same action, no data URI, and the same target service, and playlist comparison must behave exactly as now.

Across this activity, every service intent is built with the four-argument `Intent` constructor: an action string, a data URI, a context and a target class. Each call passes a null URI written as `(Uri) null`, and two of them also write `(Context) this`. That covers loading, expanding and saving the playlist through `Audio521660_PlaylistManager`, binding `SoundboardService`, play/pause/stop requests to the audio service, and download/delete requests to `AudioCacheService`. Separately, the comparison of the service's playlist against the activity's one is written as `servicePlaylist.matches((Object) playlist)`. The sibling activities (`Audio532844`, `Audio269622`, `Audio269589`) follow the same pattern, including `setRepeatMode(..., (String) null)`.

These casts exist because nothing stops them. They don't cause a bug today; they are noise. The `Intent` constructor taking a string, a `Uri`, a `Context` and a `Class` is, as far as I know, the only four-argument constructor, so a bare `null` in the second slot already resolves to it. `this` is an activity and already a `Context`. Dropping the casts leaves the selected constructor, and so the built intent, unchanged. The action strings, extras such as `FILENAME`, `MAX_AGE_MILLISECS`, `PLAYER_TYPE`, `TRACK_INDEX`, `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT`, and the `startService`/`bindService` calls stay as they are.

The one spot that needs care is `matches`. A cast to `Object` is how one forces a particular overload, so before removing it I have to check `Playlist.matches`. If there is only `matches(Object)`, removing the cast changes nothing. If there is also a more specific overload taking a `Playlist`, the bare call would switch to it. Then I need to confirm both give the same answer for the activity's playlist, or leave the cast in place. The same check applies to `setRepeatMode` in the sibling file: an ambiguous null there would fail to compile rather than change behaviour silently, so the compiler guards that one.

I prefer removing the casts over alternatives the code might suggest, like the two-argument `Intent(Context, Class)` constructor followed by `setAction`. That would reshape every call site for no gain, and it would make the sweep harder to review. Keeping the same constructor and arguments, minus the casts, keeps this a purely cosmetic edit that can be applied uniformly across the audio activities. The same edit goes into the other audio screens and the further files in this sweep.

Follow-up work: once the casts are gone, the `Uri` import, and possibly `Context`, may be unused in some of these files. I still need to look at whether anything else in each file references them before deleting imports. I also need to keep `this.getApplicationContext()` where it is already used for the expand, download and delete intents. That is a deliberate choice of context, not a cast, and it stays.

For verification, the main guarantee is that everything compiles without ambiguity errors. Beyond that, a test should pin down that the intents reaching the services are identical: for the load, save and expand paths of the playlist manager, and for the download and delete paths of the cache service, the test should check the action string, that `getData()` is null, that the component targets the expected class, and that the extras are present with their values. For the playlist comparison, a test should feed a service playlist that matches and one that doesn't, and confirm the early return behaves as before.